The login preferences file name "loginPrefeerencesData" is typed out as a literal in many activities, including ManagerTransactions. If one copy drifts or gets a typo fixed, that screen quietly reads a different preferences file and loses the logged-in user's data. All screens should take this name from one place.

ManagerTransactions sets LOGIN_PREFFERENCE to the literal "loginPrefeerencesData". Viewbalance, OperatorTransactions, Transactions, Payments, Paymentdirect and HomeActivity each carry their own copy of the same literal. The project already has a shared constants class, velrivexStrings, which Updating uses for FIRSTLOADERD. So I'll point every copy at velrivexStrings.LOGIN_PREFFERENCE instead of fixing the misspelling or adding a new per-package holder. The value has to stay byte-identical to "loginPrefeerencesData". Renaming it would orphan every stored login on devices that already have the app installed. LOGIN_PREF in ManagerTransactions is a different value ("loginPreference") and probably a separate file, so I leave it alone.

Since I'm already in these files, the same sweep can move other repeated literals into the class: the date format, the "time" prefs name, the "load" key, and the security-PIN failure text. The login-preference constant is the part that affects ManagerTransactions. A test should check that the constant still equals the old string. It should also check that EMAIL and WORKER_ID are still read correctly after an existing login.